The shared recycler base that the editor's adapters extend has no item type and hands each row a binding that may be null. Every adapter, such as the collage tool list, therefore repeats null handling and casts items from Any. The base should declare its item type and always give rows a non-null binding, so adapters get clearer contracts and the bases can be tested directly.

Right now ItemCollageToolAdapter extends a non-generic BaseRecyclerView and overrides setData with a nullable ViewDataBinding and an Any item. It casts to ItemCollageTool, throwing ClassCastException on a wrong item, and forwards to its own typed setData. The nullable binding adds nothing, because the typed overload already checks `binding is ItemEditToolBinding`, and that check also rejects null. The base is being made generic and its abstract setData now takes a non-null binding, so this adapter has to change to match. It should extend BaseRecyclerView<Any> and drop the `?` on both setData overloads.

I keep the type argument as Any, not ItemCollageTool. That keeps the change small and matches LayoutAdapter, GradientAdapter, ImageSelectAdapter, FrameAdapter and FontSelectAdapter, which get the same edit. The cast stays, so moving to a concrete item type can come later. The click and position behaviour does not change. A test should bind a row through the base and check that setData receives the real binding and the submitted item. The new BasesTest does this with a plain-view RowBinding.